The soft-body class names its per-node weight bookkeeping in a misleading way. The arrays that record where each node's slice of the shared weights buffer begins, and how long it is, are called `parentIndex` and `childCount`. The local that holds a pack's point-group index is called `stride`. None of these is a parent, a child count or a stride. Anyone reading the skinning and morph code that uses these arrays is easily misled about what the numbers mean. I want the names to say what the values actually are, with behaviour left exactly as it is.

Today `SoftBody` builds one flat `weights` array for all nodes. While it works out the size, it walks `model.packs`. For each pack it reads `pack.age` into a local named `stride`. If that value is non-negative, it looks up `model.pointGroups[stride].count`. When the count is positive, it stores the running total in `parentIndex[node]` and the count in `childCount[node]`. Nodes with no weights keep -1 in `parentIndex`. The `init` block then copies either `pack.weightValues` or `group.values` into the slice that starts at `parentIndex[node]`, and fills `boneIndices` at the same offsets. The `links` builder uses the same `stride` local to pick the point group.

The names come from a tree-shaped reading that does not fit the data. `parentIndex[k]` is the start offset of node k's weights, and `childCount[k]` is the length of that slice. `stride` is simply the point-group index. Even the existing comments have to explain that weights "start at parentIndex[k] and span childCount[k]", which shows how poor the names are. I'll rename the arrays to `weightStart` and `weightCount`, and rename the local to `groupIndex`. I'll also update the KDoc and the worked example comment so they use the new names. I'm not renaming `pack.age` itself. It is a model field and probably used elsewhere, so for now the clearer local name is enough to carry the meaning.

The arrays are public `val`s, so their consumers have to follow. In `ExposureMeter`, one place binds `node.weightStart` to a local that is still called `parentIndex`. Another reads `skinNode.weightStart` and `skinNode.weightCount` to zero morph weights past the node's span, and it zeroes all of them when the offset is negative. I'll keep those local names as they are for now so that change stays small. Other uses may exist, so I still need a project-wide search for `parentIndex` and `childCount` on soft-body instances before I'm done.

Nothing about behaviour changes. The -1 sentinel stays, as do the `count > 0` guard and the `groupIndex >= 0` check. A test should cover the example from the comment: packs whose groups hold 3, 0 and 4 weights. It should expect starts of 0, -1 and 3, counts of 3, 0 and 4, and a `weights` size of 7. It should also check that a pack with a negative group index gets no links and a start of -1.